The job tests each carry their own private copies of the same screen helpers: starting the next activity, tapping with looper idling, laying out a RecyclerView, collecting texts, reading a TextView, running a frame. OrderJobsTest, ServiceJobsTest and CircleJobsTest have drifted apart. Some wait for the next screen and some do not. Frame lengths differ. Every test that follows an intent repeats a wait-then-build dance. I want OrderJobsTest to use the shared screen helpers that the other job tests use. Its behaviour and assertions should stay the same, and it should be shorter and easier to keep in step.

OrderJobsTest defines its own `call`, `tap`, `laidOut`, `texts`, `list`, `next` and a `text(Dialog, int)`. Its `next(from, cls)` reads `shadowOf(from).getNextStartedActivity()` straight away. Because of that, every call site that follows an asynchronous start is preceded by a `Backend.waitFor(() -> shadowOf(x).peekNextStartedActivity() != null)`, and I have to remember which activity to pass as `from`. ServiceJobsTest has a near-twin called `started`, and CircleJobsTest has its own versions too. The duplication is the problem. Each copy makes slightly different choices: the frame idles 20ms in one place and 50ms in another, and `tap` does or does not check the click.

I'll move OrderJobsTest onto the shared `Screens` class by static-importing `find`, `frame`, `laidOut`, `next`, `tap`, `text` and `texts`. I'll delete the local copies and their now-unused imports (Activity, Looper, ViewGroup, Duration, Consumer, BaseModel, ResultsModel, assertFalse). `Screens.next(Class)` waits on the application's started-activity queue and passes over intents with no component, such as permission requests. That means the explicit `peekNextStartedActivity` waits before `next` can go at the cart, detail-sheet and web-hall call sites. I considered keeping a `from` argument, but in a single-test flow, watching the application is equivalent and simpler. One thing to check is that the WebView hall's `shouldOverrideUrlLoading` start is seen at application level. It probably is, because Robolectric records activity starts there too.

The generic helpers go elsewhere. `call` belongs with the backend, so the unpaid-order helper becomes `Backend.call`. `order(id)` becomes `Backend.row("orders", "order_id", id)` in place of the hand-written loop. `list(view)` becomes `find(view, RecyclerView.class)`. The `waitFor` in `detail()` that idled the looper inside the lambda becomes `frame() && findViewById(...) != null`, so `Screens.frame` must return a boolean. I'm renaming the local `row(table, idField, json)` to `add`. `Screens.row` already means "the view at a list position", so a second `row` meaning "insert a table row" would be a confusing collision once these helpers are shared. "Add" also says what it does.

Some edge cases change behaviour slightly. `Screens.tap(View)` asserts that `performClick()` returns true. A tap on a view with no listener now fails loudly instead of passing silently, which I want. The shared `frame` and `laidOut` may not idle for exactly the durations the local copies did. The tests already poll with `Backend.waitFor`, so that should not matter, but I'll keep an eye on the order and comment lists. The removed `text(Dialog, int)` is probably still used by the sheet tests, so `Screens.text` must cover dialogs as well as activities. The `text(cart, R.id.total_tv)` style calls rely on the activity overload. I'm adding an explicit `.toString()` on the `texts` result so `row` stays a String.

Other files change too. ServiceJobsTest drops `started`, `confirm`, `tapNav`, `frame` and `row` in favour of `Screens`. CircleJobsTest drops its dialog, image-file and frame helpers. `Backend` needs `call` and `row` if it doesn't have them already. The remaining `waitFor(peekNextStartedActivity)` before the payment step after `submitBtn` still needs a look, to decide whether it too should become `next`.

Nothing new needs testing, because the tests themselves are the check. The cart total of ¥243.50 and ¥253.50 after freight, the Beijing address line, the 待支付 and 已完成 states, the ¥53.50 buy-now total and the "狗狗很爱吃" review must all still assert exactly as before. If any of them breaks, the shared helpers differ from the local ones in a way that matters.